In GoogleFitSessionsFetcher, the method that reads fitness history holds its pending read result in a variable called heightPending, though it is a generic read and not tied to height data. The name misleads readers and should describe what the variable actually holds.

The method builds a read request, passes it to Fitness.HistoryApi.readData with the client, and waits on the returned PendingResult<DataReadResult> for up to CONNECTION_TIMEOUT_SECONDS. The comment notes that a result arriving late comes back with a non-success status, which checkAndMaybeThrow turns into an exception. Nothing in this method is specific to height. The name heightPending is probably left over from copying height-fetching code. It suggests a narrower purpose than the method has, which could confuse someone tracing session or activity reads.

I'm renaming the local to pendingResult, a neutral name that matches the type. Behaviour stays the same: the same request, timeout and return value. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing ones continuing to pass. A quick look for other copy-pasted "height" names nearby may still be worthwhile.